Facebook login fails on the first tap when a valid access token from an earlier session still exists. The app logs the user out and stops there, so they have to tap login a second time. One tap should always open the Facebook login.

Right now the login path in ThirdFB registers a FacebookLoginCallback on LoginManager and then reads AccessToken.getCurrentAccessToken(). If that token is non-null and not expired, it logs "Already logined logout!" and calls logOut(). It only calls logInWithReadPermissions for "public_profile" and "email" in the else branch. A user with a leftover valid token therefore gets logged out and nothing else happens. The existing comment even admits a second call is needed.

The fix is to keep the conditional logOut() and move the logInWithReadPermissions call out of the else, so it always runs. Dropping the logOut entirely would be another option, but the stale session is meant to be cleared so the user can pick an account again. Expired or null tokens behave as before. I'll reword the comment to match. A test should check that with a valid token, logOut is followed by exactly one login request in the same call.